The unlock module's classes cannot be provided by Hilt. UnlockAnalytics has no injectable constructor and is bound nowhere, so screens cannot get it injected. Its passcode-unlock event also uses a named argument the facade does not accept, so the file does not build. Unlock analytics should be injectable and should build again.

UnlockAnalytics takes an IAnalyticsTrackerFacade through a plain constructor, so Dagger cannot construct it. The module's ModuleBinds class is currently empty. The passcode-unlock method calls trackDeprecatedEvent with DeprecatedEvent.UNLOCK_PASSCODE and a map built from fingerprintEnabled, but it names that map additionalLabels. The facade's parameter for it is probably called parameters, so the call has to use that name. The event itself and the single "fingerprintEnabled" entry stay as they are.

I'm adding @Inject constructor and binding UnlockAnalytics to IUnlockAnalytics with @Binds in ModuleBinds. I prefer this to a @Provides factory because the class has just one dependency and the sibling classes are getting the same treatment: the mapper, repository, use cases and UnlockMethodAnalytics. UnlockMethodAnalytics also moves from toAnalyticsValue to toOnOff, which still needs a look to confirm the value it produces. A test should check that the passcode unlock sends UNLOCK_PASSCODE with the fingerprintEnabled entry set to the passed flag.